Three release-form tests each repeat the same four steps to set a start and end time: open the start-time picker and take its first option, then do the same for the end time. The duplication makes the tests noisy, and any future change to how times are picked would have to be made in several places. The time-selection step should be written once and reused by each form test. Test behaviour must stay exactly the same.

Each of the three form tests sets times the same way. One posts a form with an age range, one uses the "不限" options, and one is the lost-item form with a reward. Each calls click(R.id.tv_start_time), then pick() with no argument, then click(R.id.tv_end_time) and pick() again. The order is identical everywhere, and in two of the tests it comes just before the push button. The class already has small Activity extension helpers such as click, pick, type and text, plus a helper that finds a dialog fragment in supportFragmentManager. A private extension on Activity fits that style best. It reads naturally as form.pickFirstTimes() at each call site.

I'm keeping the helper literal: click start, pick, click end, pick. A more general version that takes indices or view ids would be tempting. No test needs other choices, though, so I'll leave parameters out until one does. The name and a short doc comment will say it takes the first times the pickers offer. That assumes pick() with no argument picks the default first entry. I should check that against the pick helper before writing the comment. I'm not changing the picker behaviour, the waits, or the assertions around these steps.

The three call sites change and nothing else does. In the lost-item test, the time steps sit between adding the photo and typing the money amount. The call has to stay in that spot so the "悬赏金额最小100" toast check still follows the same inputs. The check is the existing suite: the three tests should pass as before, reach the same "发布成功" result, ownerIdentity assertion and minimum-reward toast, with no new test needed.